When the v5 home is current, a world insight "go deeper" link relaunches that same v5 home without the link and closes the current screen. The user never reaches the go-deeper content. The link should open the older home with the link passed along, and the v5 home should stay running.

At present, the HomeV5Activity branch in WorldInsightGoDeeperDeepLinkHandler starts HomeV5Activity with NEW_TASK and REORDER_TO_FRONT. It attaches no "deeplink" extra and then finishes the current activity. The link is dropped, and the user is bounced back to the same kind of home screen they were already on. The cause is that, as I understand it, only the older home's navigation graph holds action_global_worldGoDeeperFragment, so the v5 home cannot navigate there itself. Navigating directly from the v5 branch is therefore not an option.

The fix is to target HomeActivity and put the full uri.toString() under "deeplink". The v5 home should stay running rather than being finished. I keep the same flags, so an existing older home comes to the front. The sibling handlers need the same treatment: timing, relationship, personal, library and legal. Some of them can simply drop their v5 branch and fall through to the existing fallback. A test should check that, with HomeV5Activity current, the started intent targets HomeActivity, carries the URI string, and leaves the current activity unfinished.